Tapping an entry in the folder list of the multi-image picker goes through the shared item-click listener. Its handler for that list treats the owning fragment as a generic option picker, so folder selection does not work. Choosing a folder should highlight it in the list, record the chosen position in the fragment's arguments, and then update the folder display shortly afterwards, just as the option picker flow does.

In `MultiItemClickListener`, kind 4 casts `this.target` to `OptionPickerFragment`, reads its `adapter`, compares and sets `selectedPosition`, stores the position under "id" in the fragment arguments, and posts an `OptionSelectRunnable` 100 ms later on a new `Handler` bound to the calling thread's looper. The listener for the image picker's folder list is created with kind 4, but its target is a `MultiImageSelectorFragment`. The cast therefore probably fails, and in any case the folder adapter never learns about the selection. I am keeping the same flow and switching the types: cast to `MultiImageSelectorFragment`, use its `folderAdapter` (a `FolderAdapter` tracking `selectedIndex`), and post a `FolderSpinnerUpdate` built from the same arguments. Adding a separate branch or a new kind would leave a dead option-picker path, so I retarget this one instead.

I keep the guard as it is. `notifyDataSetChanged` runs only when `selectedIndex` differs from `n`. Re-tapping the current folder still writes "id" and still posts the delayed update. The comments must name the new runnable. The imports change too, because the option-picker classes are no longer used in this file. Any other place that still builds kind 4 with an option picker needs a look. A test should pin down four things: a tap on a new position sets `selectedIndex` and refreshes once, a repeat tap skips the refresh, "id" equals the tapped position, and the update runs no earlier than 100 ms later on the caller's looper.